The radio screens still talk to the old `com.garvirex.bingradio.aidl.Radioservice` and its `MyBinder`. The playback service now lives at `evratix.android.module.radio.service.Radioservice` and hands out a different binder with renamed methods. The fragments and adapters need to work against that service instead. The main radio fragment in particular must keep passing the binder to its online and local pages and keep opening the play page only when something is playing. Until then the module won't compile against the new service.

This fragment takes a `Radioservice.MyBinder` from the old aidl package. It keeps the binder in a field and passes it on in `initFragment`: to the online page `omf` through `setBinder`, and to the local page `lmf` through `setBinder`. `initLocalList` also hands it to a freshly created `LocalMainFragment`. The public `setBinder` ignores a null binder, so a binder already set is never cleared. The bottom-bar click calls `binder.isPlay()` and opens the play page through `HttpUtil.go2PlayPage` when the result is non-zero. The problem is that the service has moved to `evratix.android.module.radio.service`, and its binder type is `PlayerBinder`. The old imports and method names no longer line up.

I'll switch the import and every binder type in this file to `Radioservice.PlayerBinder`. `LocalMainFragment` now has to be imported from `evratix.android.module.radio.fragment`. That class probably takes the binder through `bindPlayer` rather than `setBinder`, so both places that hand it over call that instead. The online fragment keeps its `setBinder` name and only its parameter type changes. The play check becomes `binder.getState()!=0`. I'm assuming `getState` returns the same values `isPlay` did, with zero meaning idle. The adapters are already being moved from `getPlayState` to `getState` with the same comparisons against 2 and 0, which supports that. It still deserves a check in the service itself. I'm not adding a wrapper that keeps the old names alive. The other callers are moving to the new API too, and a second layer would only hide the rename.

`initLocalList` can run while `binder` is still null, so `bindPlayer` has to tolerate a null argument. I need to confirm that in `LocalMainFragment`. The `HttpUtil` import stays in the old package. A test should check two things. A non-null binder must reach both child fragments through `initFragment`. Tapping the bottom bar must open the play page only when `getState` is non-zero.